The shared book-list adapter in the grid package is called GripAdapter, and its grid-setup method is setupGrip. Both are misspellings of "grid". They mislead anyone reading or searching the code. The adapter and method should be spelled GridAdapter and setupGrid everywhere they are used.

In HomeFragment, the romantic and most-popular sections each build a GripAdapter with an onBookClicked callback. The class is a RecyclerView.Adapter that has a gridMode flag, and setupGrip turns grid mode on and attaches the swipe touch helper. The name is a typo for "grid". A typealias would leave the wrong name in place, and so would an import alias like the existing "as BookAdapter". So I am renaming the class itself, its BookViewHolder generic reference, and setupGrip to setupGrid. Behaviour stays the same.

Every caller has to move together or the build fails. That means the import and the two constructors here, plus the aliased imports in another fragment, CustomExitDialog, CompletedBooksListFragment, SavedForLaterFragment and MyLibraryFragment, including parameter and field types. The local field named gripAdapter in CustomExitDialog can stay as is, since it compiles either way. I should still search for any remaining "Grip" references, such as in KDoc or layouts. A clean compile of the whole project is the real test.